The lead-text mapper no longer compiles against the reworked text view-model API, whose constructor parameters on TextRow.ViewModel, PreFormattedText and the style config have been renamed. Bring it up to date. Callers without a molecule interaction should also be able to get a lead-text row.

Today LeadTextViewModelMapper.map builds a TextRow.ViewModel from non-empty text using formattedText and molecularInteraction, and preFormattedText passes config = conf(typeface, textColor, textSize, minHeight). The shared view-model and conf signatures have moved to text/interaction, styleConfig, font and lineHeight. The sibling mappers for headlines, labels, the gallery, popular comments and buttons are being moved to the same names. I will rename the named arguments here to match and leave the values unchanged: taz, the night-mode white100/black100 choice, getDp(15) and getDp(18). The 18dp value was previously passed as minHeight and will now go in as lineHeight. I am taking that slot as equivalent, but it is worth checking visually.

I am also widening interaction to MoleculeInteraction?. This assumes TextRow.ViewModel accepts a nullable interaction, which I still need to confirm. Null or empty text still returns null. A test should check that night mode selects white100, that empty text yields null, and that a null interaction passes through.